The helper that sets up Tuscany's StAX artifact processors no longer compiles against the updated assembly library. The ComponentTypeProcessor and ConstrainingTypeProcessor constructors have changed signature. The model helper needs to build these processors the new way so that composite, componentType and constrainingType files still load.

Right now the helper builds ComponentTypeProcessor and ConstrainingTypeProcessor with six arguments: the assembly factory, a null in second position, the policy factory, the extensible StAX processor, the attribute processor, and a trailing null. The Tuscany assembly processors have dropped that second null parameter, which was probably the old policy-set or intent slot. ConstrainingTypeProcessor also no longer takes an attribute processor. That is why these calls fail to compile.

I'll match the new signatures directly. ComponentTypeProcessor gets the assembly factory, policy factory, StAX processor, attribute processor and a null monitor. ConstrainingTypeProcessor gets the same minus the attribute processor. I'm not adding an adapter or a reflection fallback, because the helper is tied to one Tuscany version anyway. Other constructor calls in this setup, such as CompositeProcessor and ContributionMetadataProcessor, still need a look against the same library version. A test should load a sample composite plus a componentType and a constrainingType, and confirm each one is read without errors.